The sittings screens choose each list adapter's display mode by passing a bare integer such as 0, 1, 2, 3 or 4. You can only tell which number means pending, confirmed, ongoing, finished or proposals by reading a comment or the adapter itself. That makes a wrong mode easy to pass and hard to spot in review. Every fragment that builds these adapters should state the mode by name. The cleanup should also fix nearby readability problems: locals that shadow fields, misspelled method names, and redundant parentheses. None of this should change what the screens do.

In this fragment the pending adapter is built as a SittingsParentListAdapter with the literal 0, and the same pattern appears in the finished, confirmed, ongoing and proposals fragments, using both the parent and sitter adapters. The only hint at the meaning is a comment in SittingsConfirmedSitterFragment that lists 1 as confirmed, 3 as ongoing and 2 as finished. I'll refer to named constants on the adapter classes instead: TYPE_PENDING, TYPE_CONFIRMED, TYPE_ONGOING, TYPE_FINISHES and TYPE_PROPOSALS. Each constant must keep the integer it replaces, so that the adapter's branching stays the same. I'm keeping TYPE_FINISHES as the name even though it reads oddly. I still need to confirm the constants exist with matching values on both SittingsParentListAdapter and SittingsSitterListAdapter.

In the candidate dialog, a local RecyclerView called mList shadows the fragment's own mList field. A comment is currently needed to warn about this, and the m-prefix suggests a field. I'll rename it to candidatesList and the horizontal adapter to candidatesAdapter, which lets the warning comment become a plain description. The getCandidates() size check stays as it is, and so does its note that the list must not be null. The doubled parentheses around R.string.sitting_cancel_title go. Elsewhere the same kind of cleanup applies: getSittingApplyed becomes getSittingApplied, including both call sites. The adapter locals named mAdapter in the cancel and leaving paths become adapter. In the parent confirmed fragment, the final-copy variable finalMAdapter is no longer needed because the local can itself be declared final for the anonymous listener.

Behaviour should not change. The test to pin down is that each list renders in the same mode as before, which amounts to checking that every constant equals the old literal. A search should also find no remaining caller of getSittingApplyed.